The Validic job test and the consent job test each contain the same long onboarding walk before they reach sign-up. Both go from a first launch through "Join study", answer the eligibility question, agree to the EULA, confirm the dialog and start consent. This duplication makes the tests hard to read and means any change to that flow has to be made in several places. Each test should get to the sign-up task with one shared call, so it can focus on what it actually checks.

Right now ValidicJobTest opens onboarding via LoginSupport.firstLaunchToOnboarding(1) and clicks btJoinStudy. It waits for SignUpTaskActivity, taps "Yes", "Next" and "Agree", and presses the dialog's positive button. Then it clicks consentBtn and idles. ConsentJobTest repeats exactly the same sequence. LoginSupport already wraps other onboarding entry points, such as the first launch and the "Sign in" path, so a joinStudy() helper that returns the SignUpTaskActivity fits there better than a private method copied into each test class. The helper has to stop at the same point the inline code did: after AppFlow.idle(), on the sign-up task. That way ConsentJobTest can still call AppFlow.next to reach ConsentTaskActivity, and ValidicJobTest can still type the name and password fields.

Moving the code means LoginSupport needs the DialogInterface import. The tests then drop the OnboardingActivity import. In ValidicJobTest the DialogInterface import also becomes unused and goes away. ConsentJobTest's DialogInterface import still needs a look, since it may be used elsewhere in that file. This is a refactor, so there is no new test to write. The existing tests should keep passing unchanged, which shows the helper reproduces the old flow step for step. Other tests that repeat this walk could probably switch to the helper too, but I'll check that separately.